Clearing the trash from the settings dialog is meant to empty the gallery's in-memory media cache. Today this reaches into the media repository's cache field and casts it to a raw WeakHashMap. That is fragile and breaks as soon as the cache's type changes. Clearing should go through a proper cache API instead.

Right now PrefTrashClickListener handles the trash case this way: it starts Main_Act.loadAlbumsAsync, grabs the Setting_Activity from themeClickListener, casts MediaRepository.getInstance().cache to an untyped WeakHashMap, clears it, and then dismisses the dialog. The raw cast ties this listener to the repository's internal field and its concrete map type. It also pulls in a java.util import only for that cast. I'm moving cache access behind MediaCache.get(context).clear() and passing the settings activity as the context. Callers then ask for the cache instead of poking at a public field, and the WeakHashMap import can go.

Other code that touches the repository's cache field probably needs the same update, so I still need to grep for it. While I'm tidying, I'm also dropping unused leftovers: the static viewMap in WindowInsetsUtils and the duplicate MediaFileUtils.shared() accessor. Before deleting shared() I have to check for remaining callers. The order stays the same: reload, clear, dismiss. A test should pin down that choosing trash empties the cache that MediaCache.get returns for that context, and that the dialog is dismissed afterwards.